The sales-tab test for the catalogue tile only checks that tapping something whose class name starts with "Catalog" opens this week's printed catalogue. When promotion collections are present, the catalogue entry is meant to show as the tile with words, labelled with the shop-menu catalogue string. Today nothing checks that label, so a blank or wrongly worded tile would pass unnoticed. The test should cover the layout with collections and confirm the visible label.

Right now `the catalogue tile opens this week's printed catalogue` answers only `/promotion/catalog`, signs in, starts the activity as a member and opens the second authorized tab. It then taps the first view whose simple class name starts with "Catalog", settles and keeps checking. It never says which tile variant should appear or what text it carries. So a tile that renders with no label, or with the wrong string, would still pass.

I want the test to put the screen into the state with promotion sets. It should answer `/promotion/collections` with one collection, id 7 and a null `image_url`, so the catalogue entry comes up as `CatalogModelView`, the tile with words. Then I look the tile up through `ScreenReading.shown(activity)` by type and read the `TextView` at `SaleR.id.sale_catalog_text`. Its text has to equal `activity.getString(R.string.shop_menu_catalog)`. Reading the string from resources keeps the check working in any locale.

A null image URL is a deliberate edge case: the collection should still count as present. I keep the tap-by-class-name step as it is, so the opening flow is exercised the same way as before. That needs imports for `TextView` and `CatalogModelView`. If the collections response isn't registered before `signIn`, the view may never be `CatalogModelView`, and `first` would throw. So the answer has to be set up ahead of starting the activity.